The native-ad code on the login account type screen is confusing to read. The ad that the application has already loaded is held under a name that suggests remote configuration details. Elsewhere in the ad-slot code, that name is meant for the repository's ad settings. The names should say what each value holds, so the ad fragments read alike and are easy to maintain. Behaviour must not change.

In shouldShowLoginTypeAd I read two things. The first is loginTypeNative from launcherViewModel.repo. The second is the application's loginTypeNative from AuthenticatorApplication.getAdApplication(), which is kept in a local named remoteAdDetails. The comment above it already says that value is the native ad the application preloaded, if any. If it is null, I request one through SmartAds loadFragmentsLoad. Otherwise I pass it to displayAnyNative with the ad frame and placeholder. The name is wrong: nothing about it is remote details. It also collides with the convention taking shape in BackupFragment, where remoteAdDetails now names the repository entry whose show, isPreloading and priority drive the slot.

So I rename only the local that holds the application's loaded ad, to a name that says it is a preloaded ad. I update its three uses: the declaration, the null check and the displayAnyNative argument. I could also rename loginTypeNative to match BackupFragment, but that is a separate choice, and the other ad fragments probably need the same check.

Nothing else changes. The purchase check, the shouldShowAd condition and both branches stay as they are. A test should pin down that a null application ad still triggers a load, a non-null one is still displayed, and a purchased user gets neither.